The unsubscribe completion listener in app.fitness.subscription is written against type and helper names whose meaning is unclear, such as c.e.a.a.l.c_2, c.e.a.a.g.a.h_2 and f.c.b.e_2. Readers cannot tell what it implements or receives. The sibling subscription listeners and FitnessHelper are moving to the real Google Play Services fitness and tasks types, so this class must match them. It must still log "UnSubscribed <b> Successfully" or "… Failed" per task, and a null task must still throw.

Today UnsubscribeCompleteListener implements an interface named c.e.a.a.l.c_2 and keeps a field of type c.e.a.a.g.a.h_2. Its callback a takes a c.e.a.a.l.g_2 task. The null checks go through f.c.b.e_2.a. Judging by how it is used, the interface is the completion listener from the Play Services tasks API, the field is a fitness Subscription, and the helper is Kotlin's Intrinsics. UnsubscribeAllListener is being retyped to RecordingClient and Subscription and passes each Subscription into this constructor, so this class has to accept Subscription or the two will not agree. I am renaming types only, to OnCompleteListener<Void>, Subscription and Task<Void>, and calling kotlin.jvm.internal.Intrinsics directly. The callback stays named a, and the subscription.b and task.c() accesses stay as they are, because those are the members the rest of the code already calls.

Behaviour should not move. A non-null task still builds "UnSubscribed ", then the subscription's b, then a space, then the outcome suffix. A null task still ends in an exception, and the trailing "throw null" stays after the check. The old single-argument check becomes checkParameterIsNotNull(task, "task"), which probably throws on its own, so the same null path still fails. A test should pin down both log texts and the exception on a null task. The other listeners and FitnessHelper still need a look to confirm that everything compiles against the same types.